Preset46 is out of step with the shared preset API that the other presets are moving to. It imports StringUtils2 from an old package and uses an old asset type and an old timestamp helper. Its emitter also loses its random spawn positions, because the RandomSpawner is passed to the same setter as the particle factory and is then overwritten. The preset should build again and use random spawn positions.

Right now Preset46 calls emitter.setFactory(new RandomSpawner()) and a few lines later calls emitter.setFactory(new ColorBurst()). The second call replaces the first, so the RandomSpawner never takes effect. The other presets pass RandomSpawner to setPathSampler and keep setFactory for the particle factory, and Preset46 should do the same. The rest of the file only needs renames to match the API the sibling presets now use. StringUtils2 comes from app.util, the 14 numbered PNGs are registered as AveePreset.ImageAsset, and the particle timestamp comes from StringUtils2.now() instead of currentTime(). Preset25Scene makes the same timestamp change.

I'm keeping this to the lines that have to change. Some siblings also switch to addImage and getAssetRoot, but here I leave presetContext.addAsset and getAssetDir alone. I still need to check that addAsset accepts an ImageAsset and that getAssetDir still exists on the preset context. The emitter's other settings stay as they are: scale 3, count 5000, interval 0.03, and 4 spawns per tick. A test should check that the built emitter holds a RandomSpawner as its path sampler and a ColorBurst as its factory, that assets 1.png through 14.png are registered under preset_46/, and that new particles get a timestamp from now().